The listener that dismisses the image-sharing confirmation dialog in ChatActivity has a numbered name, DismissDialogListener2, that says nothing about its purpose. A clearer, descriptive name would make the code easier to read and maintain. The dialog's behaviour should stay exactly the same.

ChatActivity has an inner class, DismissDialogListener2, that implements DialogInterface.OnClickListener. Its doc comment says it dismisses the image dialog. Its only use in this file is as the negative button (alert_no) of the image-share builder, which is non-cancelable and pairs it with ImageShareClickListener on the neutral button. The trailing "2" tells a reader nothing. I'm renaming it to ImageDialogDismissListener, which matches the comment and sits next to ImageShareClickListener.

This is a pure rename: the onClick body is untouched. There is also a separate top-level class in the same package with the same name, which takes a ChatActivity in its constructor. It has to be renamed in step, or the two names drift apart. I should still grep the project for any remaining DismissDialogListener2 references. No behaviour changes, so the only check is that the project compiles and that tapping "no" still closes the dialog.